On the login screen, the three girl images that swap behind the login/register panel are not three different pictures. img_girl1 and img_girl3 both load girl2.png, so the first and third slots look the same as the second. Each image should use its own artwork.

In the LoginStage constructor I build three textures and wrap them in img_girl1, img_girl2 and img_girl3. All three share one position and get Linear filtering. g1 and g3 both load "data/girl2.png", which is clearly a copy-paste slip. Whatever code cycles between these images would show the same picture every time. The fix is to point g1 at girl1.png and g3 at girl3.png. I leave g2, the filters and the positions as they are.

I could load one texture and reuse it, but that would lock in the bug. The slot names make the intent plain. I still need to confirm that girl1.png and girl3.png exist under data/ in the assets, because a missing file makes the Texture constructor throw when the stage starts. A test can check that the stage builds without error and that the three images hold different textures.